Style code has no single context type. `StyleInitializer` takes `BaseContext` from `context`, while `Style`, `TabBarStyle`, `SwitchLambda` and insert creation each expect their own context type: `BaseContext`, `HostContext` or `EngineContext`. Style resolution should run against one consistent per-child context, so that the pieces fit together without type mismatches.

In `StyleInitializer`, both places that read `owner.context` store it in a `BaseContext` local. The first feeds `context.getAppConfig().getSectionConfig(context, baseType.value)` when the base section type is set and is not `NONE`. The second feeds `ThemeCompanion.resolve(themeName, context.getAppConfig())` when a theme name is found. Because `Style.context` is moving to the child context type from the search2 package, these locals have to follow or they stop matching the field type. So I am changing the import and both locals to `ChildContext`, and I am not adding casts, which would only hide the mismatch.

What stays to be checked is whether `ChildContext` offers `getAppConfig()`, and whether `getSectionConfig` accepts it as its first argument. `Style` itself now reaches fonts through `getRootContext().root.component`, so other call sites that used `getApp()` probably need the same change. A test should check that section config and the resolved theme come out unchanged for a style that sets a base section type and a theme name.